The play handler for the cinema intro screen, and several related handlers and image-load listeners, set and check view visibility with the raw integers 8 and 0. Comments have to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The visibility checks and updates should use Android's named visibility values throughout, and the explanatory comments that only decode the numbers should go. Every screen must show and hide exactly what it does today.

In the cinema play handler, message 100 first makes the play line background visible if it is currently gone. It then reads the pending play request. When the play feed is missing, its list is null or its list is empty, it hides the line background if visible, hides the progress view, shows the no-plays view, hides the play list view and breaks. Otherwise it updates or creates the adapter, hides progress and shows the list. Every one of these visibility calls passes 8 or 0, with one comment noting that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is readability: a reader has to trust the comment, or remember the framework values, to know what each branch shows.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Their values are the same as the literals, so the compiled behaviour does not change. I could define local constants in each class, but that duplicates what the framework already provides. I could also leave the literals and strengthen the comments, but that keeps the reader translating. The comment that only explains the numbers is dropped. The comment about a missing, null or empty feed stays because it describes behaviour, not encoding. I need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, including inside the comparisons in the if conditions, where a swap would silently invert a branch. I should not touch the plain 0 values that have nothing to do with visibility.

The same pattern appears elsewhere, so the same edit goes into those classes as each gets the View import. That covers the movie news and comment detail load listeners, which hide the loading bar and show the touch view when the image layout is visible. It also covers the comments-and-wala handler, which toggles the no-data tip, loading tip and write button per side, the cinema comment handler's title and hot comments layout, and the long comments handler's scroll view. In the long comments handler, scrollTo(0, 0) is a coordinate, not a visibility value, and must stay as it is. The comments-and-wala handler has a comment about 8 and 0 that still needs a look.

Tests are mostly about not regressing. For the play handler, message 100 with a null feed, a null list and an empty list should each leave the no-plays view visible and the list, progress and line background gone. A non-empty list should leave the list visible and progress gone. Similar state assertions for each touched handler would confirm that no value was flipped.